The offline SMS list screen shows its messages in a legacy ListView, which handles large or frequently changing lists poorly and fits badly with the adapter patterns used elsewhere. The list with id lvList should become a RecyclerView-backed list. The import-from-inbox button, transfer button, footer, total and error views must keep working, so users see the same screen with smoother, more efficient scrolling.

FragmentOfflineSmsListBinding is the generated view binding for the offline SMS list layout. Right now its lvList field, its constructor parameter and the lookup in the bind method are all typed as android.widget.ListView. The binding only mirrors whatever element the layout declares under R.id.lvList. So the actual cause is the layout XML: while it declares a ListView, the binding stays a ListView. Once the XML element becomes androidx.recyclerview.widget.RecyclerView, the binding has to follow. I retype the field, the constructor parameter and the findChildViewById result, and swap the ListView import for the RecyclerView one. The other bound views stay as they are: btnImportFromInbox, btnTransfer, footer, saleFragmentMainLayout, totalEt and tvError.

Other files need work that the binding cannot do. The layout needs the RecyclerView element under the same id. The module probably needs the recyclerview dependency if it isn't there yet. The fragment code has to move from a ListView adapter to a RecyclerView.Adapter with a ViewHolder. It also needs a LayoutManager, because a RecyclerView with no LayoutManager shows nothing. ListView-only APIs such as setOnItemClickListener or an empty view won't carry over. Item clicks have to be wired in the ViewHolder, and tvError likely has to be toggled by hand. A test should confirm that binding inflation succeeds and that items render and respond to clicks.